The spinner adapter that shows a trailing prompt item still runs its null checks through an unclear helper, o.s.c.Intrinsics, whose methods are named d and a. This makes the adapter hard to read and out of line with the rest of the code, where null checks are moving to the standard Kotlin runtime helpers. I want this adapter on the standard helpers too, so the intent of each check is obvious and the project depends on one well-known library. Its behaviour and check messages must stay the same.

The adapter checks for nulls in two places. In getDropDownView it checks viewGroup under the name "parent", inflates a fresh RowSpinnerItemBinding, then checks both the binding and its root (read from inflate.j_4) before returning the root. In the constructor it checks context and list, under "context" and "spinnerItems", before storing the list in items. Every check goes through o.s.c.Intrinsics. Judging by the messages, d checks parameters, since it gets parameter names, and a checks expression results, since it gets source-like expression text. So d maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a maps to checkNotNullExpressionValue.

I could alias or wrap the old helper instead. But other adapters are switching to kotlin.jvm.internal.Intrinsics with the same mapping, and matching them keeps the code base on one helper. I keep every message string exactly as it is, including the escaped ellipsis and newline text, because callers or logs may read them. The unclear j_4 field, the prompt layout fallback and the documented negative getCount are outside this change, so I leave them alone. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the file, or in files not yet updated, still imports o.s.c.Intrinsics.

A test should check that a null parent in getDropDownView, and a null list in the constructor, each throw an exception naming the right parameter. It should also check that getDropDownView returns a fresh binding root with the item at that position set.